The shared page-carousel base and its subclasses use member names that no longer say what they hold. The field called itemHeight is used as the card width, previewPaths holds level identifiers rather than preview file paths, and names like clamped, ignoreTouch and refreshItems hide what they actually track or do. The data-store calls have the same problem. This makes PackList and its siblings hard to read and easy to misuse. I want the base class, its subclasses and their callers to use names that match their meaning, with no change in behaviour.

PackList extends BasePageCarousel and leans on many inherited members. In setItems it stores the incoming array in previewPaths and the height in itemHeight, then calls layoutItems. That method fills positions with edgeMargin plus (itemHeight + itemGap) times the index. The value called itemHeight is really the width of each card, the part of the horizontal step between cards that comes before the gap, and the side length of each square ShelfCard. createItem builds one card per index, asks store.getStatus and store.getDisplayName for the entry in previewPaths, and queues a texture load through assetLoader. draw polls the loader and uses a clamped flag so clampScroll runs once after the content group's actions finish. onCardTouched uses ignoreTouch to drop a tap that ends a drag.

None of this is wrong, but the names mislead. The entries in previewPaths are level ids passed to the data store. itemHeight is a width, and backgroundRegion is the white circle from the assets provider. clamped really means the scroll has settled, and ignoreTouch means the user panned. The fix is a coordinated rename in the base class and every subclass, not local aliases in PackList, because PackCarousel and PackPreviewStrip touch the same fields. Aliases would leave two names for one thing.

In PackList I rename the references to the clearer base members: itemIds, itemWidth, startOffset, itemSpacing, itemPositions, whiteCircle, textureLoader, dataStore, settled and panned. The overridden hooks become computeItemPositions, createPage and onLayoutChanged. clampScroll becomes clampPosition and getContentWidth becomes contentWidth. The store calls become getProgress and getLevelName. The base probably no longer owns an items array or the fade-in amount, so PackList stops initialising items and declares its own protected fadeInAmount. As a plain field it starts at zero, and I still need to check whether anything assigned the old inherited value before calling createPage. The Javadoc example on the position method still uses the old names and needs updating.

Other code has to follow. PackCarousel and PackPreviewStrip get the same field and hook renames. PackPreviewStrip sizes its content group with the margin field, which now becomes startOffset. GameScreen moves to setListener, loadPages, onLayoutChanged and disposeTextures on the toolbar, and refreshTextures and refresh on the carousel controller. It also uses getProjects and getPackItems on the data store. Other subclasses and DataStore implementations probably exist and still need a look so nothing keeps calling a removed name.

Behaviour must stay exactly as it is, odd parts included. indexOfPack can still return -1 and is still passed to cache.isCompleted unchanged. In onLayoutChanged a status of 0 still becomes 2, and backgrounds are still hidden and the loader reset before new files are queued. Loads are still polled from draw. The one clamp after the content group goes idle, and the one swallowed touch after a pan, must both survive the rename of their flags.

A test should pin the positions. With a start offset of 20, a width of 200 and a spacing of 10, computeItemPositions gives 20, 230 and 440. A test should also check that createPage places each card at its slot, vertically centred, with the name and progress taken from the matching item id. After a pan, the next card touch is not forwarded to the listener and the touch after that is. draw calls clampPosition only once per idle period.